In the favourite-lessons list, deleting a favourite leaves the row on screen until the list is reloaded, and the user gets no feedback when the server refuses the delete or sends a malformed reply. A successful delete should remove the row at once. A failure should show the server's message, or a generic "删除失败，请重试" when the reply is unreadable. The delete request should also use https.

Right now `del_favoritelesson` signs the request and posts it, and `onSuccess` reads `code` and `msg` without using either. It even evaluates `"200".equals(code)` as a bare statement that does nothing. A `JSONException` only prints a stack trace. So `orderlist` never changes, the adapter is never notified, and errors pass silently. The brand delete in `OrganizationAdapter` has the same gap, and I am fixing it the same way so the two adapters behave alike.

On code 200, I walk `orderlist`, remove the first entry whose `getProduct().getId()` equals `productId`, stop at that match and call `notifyDataSetChanged`. I remove by id rather than by a captured position, because the list could shift while the request is in flight. The callback reads `productId`, so the parameter has to become `final`. The id comparison only works if `getId()` returns a String; I still need to check that, since the method already parses `productId` with `Long.parseLong`. Any other code toasts `msg`. A missing key falls into the catch block, which toasts the generic text. I am also moving the endpoint URL to https.

Tests should check three cases. Code 200 removes exactly the matching row. A non-200 code leaves the list unchanged and toasts `msg`. A body without `code` or `msg` leaves the list unchanged and shows the fallback toast.